TicketListFragment casts `findViewById` results that are already the right type. Casting the SLA dashboard lookup to `View` is an example. This adds noise and draws lint warnings about redundant casts. The code should read cleanly with no behaviour change, in line with similar cleanup going on across the app.

In the view-binding block, `slaView` is given `(View) rootView.findViewById(R.id.sla_dash_board_view)`. The return value is already a `View`, so the cast does nothing. It is the only cast to plain `View` in this block. The nearby lookups cast to `ImageView`, `LinearLayout`, `FrameLayout`, `FloatingActionButton` and `TextView`. Those casts narrow the type. They would only become unnecessary if the compile SDK's generic `findViewById` infers the target type. I leave them as they are rather than widen the change. Some of them may be redundant too, and that is worth a separate look.

Dropping the cast changes neither the compiled behaviour nor the field type. It is a pure readability and lint fix. It matches the same kind of cleanup in TutorialActivity, TenantListFragment and NotificationSettingsActivity. No test needs to change. A build and lint run is enough to show the code still compiles and the warning is gone.